The uniform-enabled flag in the bar chart model is stored and tested as bare numeric policy codes (10201 for on, 10202 for off). The same codes also appear as magic numbers across the other chart models and renderers. This makes the intent hard to read and easy to get wrong. The bar chart model should express these values through the shared named policy constants instead of literal numbers, with no change in behaviour.

Right now `setUniformEnabled` in `BarChartModel` passes 10201 or 10202 to `setUniformPolicy`. `isUniformEnabled` returns true only when `getUniformPolicy()` equals 10201. Any other value reads as false, including one set directly through `setUniformPolicy`. The literals carry no meaning on their own. They have to stay in step with the readers in the renderers, such as `BarChart`'s check against 10202. The components package already has a `GraphConstants` class, and other code refers to `GraphConstants.TRI`. So I use its `ON` and `OFF` members rather than declaring private constants in each model, which would only spread the duplication. This relies on `ON` and `OFF` being exactly 10201 and 10202. I still need to confirm that in `GraphConstants`. If they differ, stored policies and the renderer checks silently change meaning.

The bar chart model needs an import for `GraphConstants`. The comments stay accurate because they describe behaviour, not literals. The same replacement belongs in the line and bar-line models, and in the renderers that compare against 10202. The other defaults, 10200 (to become `AUTO`) and the remaining 10202 visibility policies, get the same treatment. A test should check three things. `setUniformEnabled(true)` yields a policy equal to `GraphConstants.ON`. `false` yields `OFF`. And `isUniformEnabled` is false for an arbitrary third policy value.